Touching the letter index on the department people list often picks a different letter from the one under the finger, with the error growing further down the bar. A touch should select the letter drawn at that height, so the list jumps to the section the user actually pointed at.

Right now SideBarView's touch handler maps y proportionally over data.size() entries, which the comment gives as 27. The bar is probably drawn as 28 equal rows, so the letters sit on a different grid from the one touches use. With a height of 560 and y = 100, the touch resolves to 4 ("E") while "F" is drawn in that band. I'll make the touch mapping divide by the same 28 rows the bar is drawn with, rather than adjust the drawing. The height of the bar stays as it is. The last row has no entry, so its index falls outside data. The existing check further down already ignores a c outside the list, and I need to keep that.

The tests need to follow the new grid. SideBarViewTest lays the bar out 540 high, so I'll make it 560 so that each row is 20. In DeptPsnListActivityTest I'll lay the sidebar out as 28 rows of 20 and touch the centre of D's drawn row, (indexOf("D") + 0.5) * 20, rather than a point computed proportionally over data.size(). The test then checks that the list scrolls to 丁一 at position 4 and that the dialog shows "D".